The agent's log tags are built from a mix of differently named app accessors across classes, so lines from different processes and users are hard to tell apart or grep consistently. The admin repository's JSON setup also calls builder methods with unclear names. Wanted: one consistent tag scheme across the agent, and a plainly readable Gson configuration whose stored output does not change.

Right now the admin repository builds its TAG from the user id plus UMCJSAgentApp.getProcessTag(). Other classes use getLogTagId, getAgentTag or getTagLabel for the same bracketed slot, even though several of their comments describe the same intent of telling users apart. I'll switch every tag to a single accessor, getProcessSuffix, in this class, AdminManager, Admin, the GCM classes and the receivers, so the "[user][process]UMCJSAgent:Name" shape is the same everywhere. I still need to confirm that UMCJSAgentApp provides that accessor and whether the old ones can go. The import of Admin.AdminInfo looks unused here and in AdminManager, so I'll drop it after checking nothing references it.

The gGson field calls c() and d() on GsonBuilder, and it is unclear what those do. The intended setup is complex map key serialization with HTML escaping disabled, so I'll spell that out with enableComplexMapKeySerialization and disableHtmlEscaping. I'll do the same in the round-trip conversion in Utils so both paths serialize alike. A test should write and reload the admin config and confirm existing files still parse. It should also check that strings containing characters such as < or & are stored unescaped.